On the home screen, choosing "choose an alternative" for a product opens the wrong screen. It goes through the product intent, which leads to the product page, or to a tab intent that nobody reads. Users should land on the product's alternatives screen so they can actually pick a replacement.

In HomeNavigationCollector, the Destination.ChooseAlternative branch starts registry.createProductIntent(destination.product). That factory method is meant for a product's page, not its alternatives. In the default intent factory it currently builds tabIntent() with a "product" extra that nothing reads. That factory method is also being repointed to ProductDetailsComposeActivity. Either way, reusing it would still send users to a page and not to the alternatives list.

So I'll have this branch build its intent directly from ChooseAlternativeProductActivity.createIntent. It takes fragment.requireContext() and the product, and I'll pass consistentCtaVariationGroupId as null because home has no CTA variation group. I'll leave a comment saying why the intent factory isn't used here. The test pins the factory's product intent to ProductDetailsComposeActivity's class name. A home-navigation test asserting the alternatives activity component would be worth adding.